Several names in the font download preview code and the classes around it are misleading or misspelled. The callback parameter is called `CommendID`. The preview row's text view is still named as if it came from a history list. The scale factor reads as `radio`. The offer-wall points callbacks take opaque `arg0`/`arg1` parameters. Anyone reading the code has to decode these before trusting it. I want these names to say what they hold, matching the layout ids and what the callbacks deliver. Behaviour must not change at all: same row scaling, same fallbacks, same dialogs.

In the preview adapter's getView, each row inflates activity_download_preview_item and looks up R.id.preview_item_img. The result goes into a local called history_item_img. Nothing here is about history, so the variable name argues with the id it was found by. The scale factor is a double called radio. It starts at 1.5 and becomes 1.5 for row 0 and position + 1 for any other row, on every path that draws the font name as text. That means the path where no preview drawable is found, the exception fallback, and the downloaded branch that also applies the Typeface from fontPath. The word is clearly meant to be "ratio". The callback(Integer CommendID) parameter on LoadDataCallback is a misspelled, capitalised "command id". It appears in the interface and in both implementers, this preview class and DownloadThumView.

The cause is only naming. No logic is wrong, so I will rename and not restructure. The three text-fallback blocks are nearly identical, and it is tempting to pull them into a helper. I am choosing not to. That would change the shape of the code and make this change harder to review as purely cosmetic. Keeping it to renames means the behaviour is unchanged by construction, and the compiler checks every reference.

In Java, parameter names are not part of a method signature. Renaming the callback parameter in the interface and in both implementers therefore cannot break any caller or override. I will still change all three so they read the same. Each run() body posted through handler must not refer to the old name. If any did, the compiler would flag it. For the locals, I need to check that ratio and preview_item_img do not shadow a field in the adapter or the outer class. If they did, a quiet mix-up could slip past the compiler.

PreviewActivity gets the same treatment. In replay43Path, paramString becomes path. In getUpdatePoints, arg0/arg1 become currency and points, and pointTotal is still assigned from the points argument. Both `== 0` checks now test points. In getUpdatePointsFailed the parameter becomes final and is named error. That makes the local copy that existed only for the anonymous Runnable redundant, so it goes, and the Runnable captures the parameter directly. While I am there, String.format can take the font name as a plain vararg instead of an explicit Object[]. The fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener, provided View already resolves to android.view.View in that file. All of these compile to the same behaviour.

A test should confirm nothing moved. The project must still build with all LoadDataCallback implementers. The preview list should still scale text by 1.5 on row 0 and by position + 1 on later rows. It should still fall back to the font name when the preview drawable is missing or throws. The set-font confirmation should still format the font name into R.string.setfont_confirm. The points-failure path should still show the error on the UI thread.